The tree-chopping code has its tuning numbers written inline in several places. These are the job-queue cap of 128, the leaf-scan radius of 6 with its squared bound of 36, the leaf decay distance of 7, the tool-safety margin of 1, the 1024-log scan cap, and the 1..128 radius clamp. The same values are already defined as named limits in the config package. Because the two sets are separate, one can drift from the other, and the tool-safety check in the chop job and in the block-break handler could silently disagree. The code should use the shared limit definitions everywhere, with behaviour unchanged.

Right now ChunkedTreeBreaker hard-codes several of its limits. The enqueue method only adds a ChopJob while JOBS.size() is below 128. The leaf fast-decay loop walks dx, dy and dz from -6 to 6 and skips offsets whose squared length exceeds 36. Leaves with a DISTANCE property get set to 7. The tick aborts when the held tool's damage is at or above getMaxDamage() - 1. ConfigLimits already declares LEAF_SCAN_RADIUS = 6 and LEAF_DECAY_DISTANCE = 7, so the same facts live in two places. The mod's entry class repeats the tool threshold, and its comment says "Same threshold as ChopJob.tick". That comment is only a promise, and nothing in the code holds the two checks together.

My plan is to replace each literal with the matching ConfigLimits constant. I'll use MAX_CONCURRENT_JOBS for the queue cap, LEAF_SCAN_RADIUS for the loop bounds, and LEAF_DECAY_DISTANCE for the decay value. TOOL_SAFETY_MARGIN goes in the tool check here and also in the mod entry class, so both sites read one value. For the sphere test I'll write LEAF_SCAN_RADIUS * LEAF_SCAN_RADIUS rather than add a separate squared constant. A second constant could drift from the radius, which is exactly what this cleanup exists to prevent. In TreeDetector the 1024 loop cap becomes MAX_SCAN_LIMIT, and the ScanOptions clamp becomes RADIUS_MIN and RADIUS_MAX. I should check that those constants exist in ConfigLimits with the values 128, 1, 1024, 1 and 128. Otherwise this quietly changes behaviour.

I am keeping these as compile-time constants, not turning them into user-facing config entries. The decay distance of 7 is vanilla's out-of-range value, so it must not be tunable. The others are safety ceilings. The LEAF_DECAY_DISTANCE javadoc currently calls it the "maximum distance a leaf can be from a log and still persist", and that is off by one. I'll reword it to say it is one past that, so the leaf decays. The inline comments still mention 128, radius 6 and 2197 offsets. Those remain accurate only while the constants keep their current values, so they may be worth softening.

Tests should pin down that nothing changes. The 129th concurrent job is still dropped. A leaf at squared distance 36 is rewritten, and one at 37 is not. A tool at damage max-1 stops both the chop job and the chain start, while one at max-2 does not. The scan stops at 1024 logs, and ScanOptions(0) and ScanOptions(500) clamp to 1 and 128.